In the ad request class, and in the listeners that work alongside it, the field that holds an `AdConfig.AdConfigData` is named `callback`. In `attachCallback` the variable named `config` actually holds an `AdSwitchConfig`. These names make the code misleading to read. The ad data and the game's switch config get confused, and the real callback reached through the ad data gets confused with both. The names should say what each value is, with no change in behaviour.

Today `AdRequest` stores its `AdConfig.AdConfigData` in a public field called `callback`, and the inner `PendingRequest` does the same. `attachCallback` takes a parameter called `result` and builds a local called `config`. That local is really the `AdSwitchConfig` read from `loader.controller.configJson` for the ad key. So "callback" names plain ad data, and "config" names the switch state. Elsewhere, code already reaches the actual callback through the ad data (`showCallback.callback.onAdFailed` in the holders), which makes the old name doubly confusing.

I'll rename the `AdConfigData` fields to `config` and the `attachCallback` parameter to `config`. I'll rename the local to `switchConfig`, because otherwise it would clash with the parameter and fail to compile. I'll use the same scheme in the listeners that work with it: `callback` becomes `config`, the `AdSwitchConfig` field `listener` becomes `switchConfig`, and the static `getListener`/`setListener` accessors become `getSwitchConfig`/`setSwitchConfig`. Every reader of these public fields has to be updated, including `NativeAdListener`, which builds a `PendingRequest`, and the express ad holders. Other users of `AdRequest.callback` or `PendingRequest.callback` probably exist elsewhere and still need a look, since a missed one will fail to compile. I'm leaving `attachCallback` itself and the `callbacks` map with their names, because those really do deal with callbacks. Behaviour must not change. Existing tests of dispatch, including results that respect a switch turned off while loading, should pass unchanged, and the build compiling is the main check.